The contact-import adapter's loadContacts method is hard to read. The list of imported contacts is called listImpoted, which is misspelled. The grouping loop uses the opaque names str and ss for the previous and current first letter. Anyone maintaining the alphabetical section-header logic has to decode these names first. The names should describe what they hold, with no change to behaviour. The same kind of cleanup is under way in the related contact adapter.

loadContacts collects ContactItem objects into a local list named listImpoted and sorts it with compareItems. It then walks the sorted list to insert header items. For each item with a non-empty sectionKey, it takes the first character. If that character differs from the one remembered in str, it stores it, creates a ContactItem with id 0 whose sectionKey is that letter, and adds the header to items. The existing comment already explains this grouping, but the names str, ss and the misspelled listImpoted hide it. I want the code to say what the comment says.

I'm doing a straight local rename: listImpoted becomes imported, str becomes lastLetter, and ss becomes letter. All three are locals inside loadContacts, so nothing outside the method is affected. I'm not restructuring the loop or changing how the comparison works, because the goal is readability only. The neighbouring ContactAdapter is getting the same treatment, with its cursor and id locals renamed.

The edge cases stay as they are. lastLetter still starts as an empty string, so the first non-empty key always produces a header. Items with an empty sectionKey still get no header. Each rename has to be applied at every use, including the sort call, the loop bound, get, and the header's sectionKey, or the code won't compile. A test can pin this down by checking that sorted keys such as "li", "liu", "wang" still produce [l, li, liu, w, wang], with id 0 on the header items.